In the palindrome check in BaseDemo, the string being cleaned and compared sits in a variable called `x`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and the output must not change.

Right now the demo trims "A man, a plan, a canal, Panama!" and lowercases it with the default locale. It then strips every character that is not a letter or digit using Regex("[^A-Za-z0-9]"), and compares the result with its reverse to choose one of two messages. All of that runs through a single mutable variable named `x`. A one-letter name fits a loop index, but here it hides that the value is the working text. The same kind of cleanup is going on in other demos, where `input` and `q` become `remaining` and `input` becomes `digits`. I will rename `x` to `text`, which says what it holds.

This is a pure rename. The regex, the trim and lowercase calls, the reversed() comparison and both message strings stay exactly as they are. I am deliberately leaving `re` and `result` alone. The thing to check is that every use of `x` in this block changes, including both sides of the reversed comparison, and that no other `x` is in scope that the rename could collide with or shadow. A test only needs to confirm that the demo still prints "The string is a valid palindrome." for this input.